The film panel's keyframe editor lists every channel of the picked replay as one long flat run of tracks: the replay's own X, Y, Z, Yaw, Pitch, Head Yaw and Body Yaw, then each form property channel. With many channels the dope sheet gets hard to scan and there is no way to fold away the tracks you are not working on. The replay's tracks should appear in foldable track groups instead of a flat list, so related channels sit together and can be collapsed, while the same channels and the channel filter still work as before.

Right now the method that fills the replays editor's keyframe editor clears the view with removeAllSheets, reads the active filter, and then calls a small static add helper for each channel. That helper builds a UIKeyframeSheet from the channel's id, a constant title, a colour and an optional property, and hands it straight to keyframeEditor.view.addSheet. So the view gets the seven replay channels, when the filter is null or "all", followed by the form property channels, all at the top level in the order they were added.

The cause of the flat list is simply that each sheet goes into the view the moment it is made. Grouping needs to see the whole set at once, because deciding which sheets belong together, and which group row goes above them, depends on all of them, not on one at a time. So I want the add helper to stop touching the view and instead append to a plain list. Once both the replay channels and the property channels are collected, I hand the view and the list to a single grouping routine in the replays package, SpurGruppen.einfuegen, which puts the sheets into the view inside track groups.

I could instead build group elements inline in this method, creating a group before the X/Y/Z run and another before the properties. That would tie the grouping rules to this one caller and make the method much longer. A separate routine keeps this method about what to show, and keeps how to group it in one place where it can be changed or reused. The colours, titles and property lookups stay exactly as they are; only the destination of each sheet changes.

Edge cases follow from the existing branches. When the filter is something other than null or "all", the replay's own seven channels are skipped, so the list may hold only property channels, or nothing at all; the grouping routine has to cope with a short or empty list. When the form is null, property sheets still get built with a null property, as today. The view is still cleared before anything is inserted, so rebuilding on a new replay or filter does not stack groups. I should update the method's doc comment to say the channels now land in these track groups.

Tests need adjusting because the layout of the dope sheet changes. The sheet count should still be seven for a fresh replay, since the groups wrap sheets rather than add to them, and a test should keep pinning that. But the groups probably start folded, so tests that click into tracks must first open every collapsed group; I'll add a helper in the test support class that walks the dope sheet's elements, recursing into UIKeyframeGroup children, and clicks the label of each collapsed one, moving down by getElementHeight per element and by one track height into a group's children.

With groups open, the X track no longer sits in the first row: it is below the replay's head row and the Transform group's row, so its centre is two and a half track heights under getDopeSheetY rather than half a track. The existing click test should use that offset, and the timeline test that sets up a replay should open the groups in its setup so its coordinates stay meaningful.